A ball that has just scored should stop reacting to the hoop sensor and collide only with walls and rims until it is shot again. Right now its collision mask never changes, so a scored ball can set off the hoop sensor again.

Both places in Ball that set the collision mask are broken. The one that writes 3, probably inside launch, and the one that writes 1, in resetFilter, each check whether getFixtureList() == null. So the block is entered only when the fixture list is null, and reading its size then throws before the loop can run. That never helps, and any failure is caught by the surrounding try. The loop body is also wrong. It sets maskBits on the object that getFilterData() returns and never passes it back, so I expect the fixture itself never changes. I'll flip the check to != null and hand the changed Filter back through setFilterData for every fixture. While I'm in Ball, resetAim computes ypos from the x position, so I'll use y there.

The test should build a real World and a Ball. After resetFilter, reading the fixture's filter must give 1. After launch(400, 300), it must give 3. Then it disposes the world.